In the game test harness, screens that finish themselves stay in the open-screen list and are never taken through their remaining lifecycle. Tests can end up driving or inspecting activities that a real device would already have closed. Finished screens should be stopped, destroyed and forgotten, as on a device.

Today `follow()` drains the application's started-activity queue through `shadowOf(...).getNextStartedActivity()` and opens the screens of this program. Nothing in it checks whether the screens already held in `screens` have finished. When an activity calls `finish()`, it keeps sitting in the list in its last lifecycle state. Later steps can then treat it as open, and its `onStop`/`onDestroy` never run. That hides bugs that depend on teardown, and leaves the list out of step with what a user would see.

I'll add a sweep at the end of `follow()`. After new intents are handled, I remove every screen whose `get().isFinishing()` is true, and drive it through `pause().stop().destroy()` first. Doing it in `follow()` means every step that already calls it picks up finishes, including a screen that finished while launching a new one. A test should finish a screen, run a step, and check that the screen is no longer tracked and that its activity is destroyed.